In the order list, a row for a delivery-type "2" order with no customer address, or an order of an unrecognised delivery type, can show the phone number and address of some other order. Each row should show only its own order's details. Where none apply, both fields should be blank.

AdapterMain's bind code sets the phone and address text views only inside its branches. Type "2" with a non-null customer_address uses the address phone and a joined address line. Types "1" and "0" use the customer phone with a fixed label. When delivery_type is "2" but customer_address is null, or the type is something else, neither view is written. A recycled holder therefore keeps whatever the last bound order put there. The existing comment even admits this.

The simplest cure is to clear both tvItemMainPhoneNumber and tvItemMainAddress at the start of binding, before the delivery_type branches. Any branch that applies then overwrites them. I prefer this over adding else branches in each place: it covers every path at once, including the null-address case nested inside type "2". I'll also update the comment to describe the new behaviour.

A test should bind a holder with a full type-"2" order. It should then rebind the same holder with a type-"2" order that has a null address, and with an unknown type, and assert that both views are empty. Types "1" and "0" and a full type "2" should still display as before.